In the second-level comment dialog, two bugs need fixing. Sending a reply carries hyperlink entries left over from earlier sends. Deleting a reply lowers the reply count on the dialog's original list rather than on the parent comment shown, so the visible count goes stale.

In the send click listener, the code fills `hyperList` with a `HyperLinkParam` for each entry in `binding.edtContent.formatResult.linkList`. It never empties `hyperList` first, so each send carries the links from every earlier send in the same dialog. I'll clear `hyperList` just before the link check. It has to go after the early-return validation and before the loop, so that a send with no links also goes out with an empty list. A test should send a linked reply and then a plain one, and check that the second request has no hyperlinks.

On delete, the item is removed from `commentAdapter.data`, but `commentsNumber` is lowered on `commentList[0]`. That is the list the dialog was built with. The adapter's data probably gets replaced later, for example on refresh, so that object may no longer be the parent on screen. Lowering the count on `commentAdapter.data[0]` changes the parent the user sees before `notifyDataSetChanged`. A test should check that the shown count drops by one after a delete that follows a data reload.